The test that taps the comment area to hide and then show the ad and button panel drives the view with its own hand-made touch events and a fixed wait. It should instead go through the shared step host, the same way a scripted session taps things. That keeps the test and the scripts exercising one code path for real taps.

Today commentTapHidesAndShowsAdAndPanel has a private touch helper that dispatches an ACTION_DOWN and an ACTION_UP at 5,5 on a.comment, with a "wait 1000" step in between so the second tap is not read as a double tap. The host's tap step only knows SGF points on the board. Meanwhile the host is learning to tap any view by id, at its centre. It also idles the main looper for ViewConfiguration.getDoubleTapTimeout() before each tap. So the test can say "tap sgfComment" twice and drop both the helper and the hand-tuned wait. The spacing now lives in one place and follows the platform timeout, not a guessed 1000 ms.

Dropping touch also leaves the MotionEvent import unused, so that goes too. SystemClock may still be used elsewhere in the test, which needs a check. The view id sgfComment has to be what find resolves for a.comment. The assertions stay the same: after the first tap the adView and buttonsPanel are GONE, and after the second they are VISIBLE again.